The database helpers log failures and progress through an unclearly named `np7.a` utility. That makes the logs hard to read, filter and maintain. DB error and DB operation messages should go through the project's standard Timber logging, with the same tags and message text, and database behaviour should not change.

In `updateDashboardLayout`, the insert runs inside a try/catch. On an exception it calls `np7.a.d("DB error")` and then `np7.a.b(ex.localizedMessage ?: "")`. From how the call pairs are used across the database files, `d` probably sets a tag and `b` logs an error, while `a` logs a debug line. The name is unclear and nothing else in the project should depend on it, so I am switching every database file to Timber in the same pass. Leaving one file on `np7` would keep the dependency alive.

I map `d` to `Timber.tag`, `b` to `Timber.e` and `a` to `Timber.d`, keeping the "DB error" and "DB Operation" strings. `Timber.tag` applies only to the next log call on the same thread. That holds here, because each tag call sits directly before its log call. Control flow stays as it is: the catch still swallows the exception, and the completion block still runs afterwards. I still need to check that a Timber tree is planted at startup; otherwise these messages produce no output.